The saved-content listener callbacks have misleading names. The delete button calls onItemInserted, and a row tap calls onItemRemoved. Anyone reading a view holder or fragment gets the wrong idea of what each click does. The callbacks should be named for what they actually mean: delete this item, or open this item.

In this StoryViewHolder's onClick, the delete button reports through listener.onItemInserted(getAdapterPosition()). The retry button calls SavedArticleDetail.refresh, shows progressFrame and hides retryButton. Any other click goes to listener.onItemRemoved. Nothing in this flow inserts anything. "Removed" describes selecting a row, while the actual removal happens under "Inserted". The fix is to rename the callbacks on SavedContentListener to onItemDeleted and onItemSelected. I'm renaming rather than swapping the calls, because swapping would route taps to the delete handlers. Behaviour stays identical, including passing a possibly -1 adapter position, which receivers already range-check.

A rename on the interface breaks every implementer and caller at compile time, so the whole set has to move together. That covers every view holder: both story holders, bookmark, photo, offline reading, and the second bookmark holder. It also covers the fragment overrides and the comments that mention the old names. SavedContentFragment's parameter names insertedPosition and removedPosition still echo the old wording and probably deserve a look. A test should confirm that delete reaches onItemDeleted, a row tap reaches onItemSelected, and retry calls neither.